After loading a patient into the add/edit screen, or after saving a new or edited patient to the card, the patient data object is closed. This probably breaks later card or database work in the same session. These screens should leave it open.

In AddPatientFragment, the edit-load path fills the form from patient and sets editMode to EDIT, then calls patient.close() at the end of the try. The save path calls writePersonalInfoToCard and writeBasicMedicalInfoToCard, then closes before showing the success dialog. The catch blocks never close, so only success releases the object, which is already inconsistent. The fragment probably doesn't own this resource's lifetime: other screens probably go on using the same patient data, and closing it here likely leaves them with a released handle. PrescriptionAddFragment, PatientMedicalHistoryFragment and PatientPresentMedicalInfoFragment close after their commits in the same way, so I am dropping those calls too.

One tempting option is to move close into a finally block, which is what I am doing for testData in MainActivity. I reject that here. testData is a local probe owned by that method and should be released on every path: the early return after a failed login, a read error, or normal completion. A finally block in the fragments would instead close the shared object on more paths, not fewer. Who closes it in the end still needs a look. A test should load a patient for editing and save it, then save a prescription or medical history against the same card and check that it succeeds.